The coin discount rules dialog, like several neighbouring dialogs, refers to types and helpers through short names whose meaning is unclear: rh.m_2 and rh.l_2 on fields and parameters, ag.l_2 and ze.w2_2 for the title click handler, bg.x_2 in the default-argument constructor, and com.blankj.utilcode.util.b1_2.i() when sizing the window. Readers can't tell what these are, and the code doesn't line up with the standard Kotlin runtime and utility libraries. The dialog should use the standard, recognisable names, consistent with the other dialogs, and behave exactly as it does now.

CoinDiscountRulesDialog holds a nullable list of rules. It has a plain constructor and a Kotlin-style default-argument constructor that takes a mask and a marker; when mask bit 0 is set, rules becomes null. In initView it styles tvTitle and attaches a click listener that calls dismissAllowingStateLoss(). In the window setup it sets a transparent background, a width of b1_2.i() minus DimensionUtil.pxToDpInt(64), wrap-content height and gravity 17. The logic is fine. The trouble is that almost every library reference goes through a name that says nothing about what it is.

I can work out what each name means from how it is used. rh.m_2 sits on the rules field, its getter and setter, and the Bundle parameters of onCreate and initView, all of which may be null, so it is the Nullable annotation. rh.l_2 sits on the return of injectVm, which always returns CommonViewModel.class, so it is NotNull. The anonymous ag.l_2<View, ze.w2_2> has one invoke taking a View and returns ze.w2_2.a, which is the shape of Function1<View, Unit> returning Unit.INSTANCE. bg.x_2 is the trailing parameter of the mask constructor, so it is DefaultConstructorMarker. b1_2.i() feeds a width calculation, which makes it ScreenUtils.getScreenWidth(). The sibling dialogs use the same names in the same positions, and I am mapping them the same way there: CaseDiscountDetailDialog, QuickCaseInfoDialog and FollowUpChangeNameDialog, plus Intrinsics.checkNotNullParameter where those files validate arguments.

In this file the annotations stay fully qualified as org.jetbrains.annotations.Nullable and NotNull, and Function1 and Unit stay fully qualified inside the listener. That keeps the edit a one-for-one replacement at each site. It also matches QuickCaseInfoDialog, which is written the same way, and means I only need to replace the bg.x_2 import with DefaultConstructorMarker. Adding more imports would work, but it adds churn without making the code any clearer.

Behaviour must not move. The default constructor still delegates with (null, 1, null), so rules is still null, which still gives no listed rows and an empty tvRule. The constraint in the Javadoc also stays: a non-null list needs at least four entries, because subList(0, 3) and get(3) would otherwise throw. The width formula, height -2 and gravity 17 keep their values; only the name of the screen-width call changes.

Two things need checking beyond this file. First, ViewExt.setClickListener$default must accept a Function1<View, Unit> in that parameter position. Second, BaseFragDialog's declarations of injectVm, onCreate and initView must still be overridden correctly, since swapping annotations doesn't change signatures but the function type for the listener does have to match. QuickCaseInfoDialog also has a comment that names b1_2.i(), and it should use the new name as well. Other dialogs that use the same short names probably need the same treatment, so I'll search the project for any remaining references.

Tests should pin down that nothing observable changes. The project should compile against the standard kotlin-stdlib and blankj utilcode classes. The no-argument constructor should leave getRules() null. The dialog window width should equal the screen width minus pxToDpInt(64), with gravity 17. Tapping tvTitle should still dismiss the dialog.